The Compose lambda holder classes, such as ComposeContentLambda, use type names nobody can read. Modifier parameters and casts are typed as i0.s_2, and every composable branch returns I4.B_2.a. These are really Compose's Modifier and Kotlin's Unit, but the code never says so. That makes the classes hard to follow and hard to check against the composables they call. I want these spots, and the same patterns in the sibling lambda classes, to use the real library types, with no change in behaviour.

ComposeContentLambda's invoke switches on kind. Cases 0 through 5 each cast the stored fields and call one composable: EpisodeRow, HomeMetaCard, SubtitleOptionChip, SignInWithEmailScreen, LoginScreen and EditTextAction. Kind 6 and any unlisted kind fall into the default branch, which calls TrailerPlayer. Every branch passes the composer and updateChangedFlags(this.changed | 1), then returns I4.B_2.a. The kind 6 constructor takes its second slot as an i0.s_2. So does the kind 2 constructor, whose slots run in the reverse order from kind 1.

The trouble is the names. In ComposeContentLambda, i0.s_2 only ever fills the modifier slot of HomeMetaCard, SubtitleOptionChip and TrailerPlayer, and the comment on the kind 2 constructor calls it a modifier. I4.B_2.a is only the value a Compose content lambda returns after running its composable, which is Unit. Where these names come from is unclear, but their use pins them down. Writing androidx.compose.ui.Modifier and kotlin.Unit.INSTANCE says what the code already means, and lets the compiler check the casts against the real composable signatures. That check is the main point. Each cast now has to agree with the parameter type of the callee it feeds, so I still need to confirm that HomeMetaCard, SubtitleOptionChip and TrailerPlayer declare Modifier in those positions.

I'll spell the types out fully qualified instead of adding imports. The file already imports Composer and RecomposeScopeImplKt, and full names keep the edit local to the lines that change, with no risk of an import clash. A type alias isn't available in Java, and a shim class named after the old identifier would only hide the problem again. I'm leaving V4.SuspendAction, V4.ActionCallback, V4.ContentLambda, p0.W and n0.CacheEntry alone in this pass. I'm less sure what each of them maps to, and guessing wrong would turn a rename into a behaviour change.

Behaviour has to stay identical. The slot order in each branch stays as it is, including kind 2's reversal, where first is the p0.W and second the modifier. Kind 6 still reaches the default branch. The unused ClientType local in the default branch and the kind 6 constructor stays too, since removing it isn't part of this job. The casts only get stricter in what the compiler checks. At runtime they behave as before, as long as callers were already storing real Modifier instances in those fields.

The same substitution runs through the sibling classes. SearchComposableLambda's constructor and its TitledRow, whereToWatchOverlay and searchBrowsePosterCell casts move to Modifier. StatefulComposeLambda's modifier field and constructor change. HomeScreenLambda and SettingsContentLambda move from V4.e_2, V4.c_2 and V4.a_2 to Function2, Function1 and Function0, and the FocusRequester is now named in a doc comment. Every return of I4.B_2.a in these classes becomes kotlin.Unit.INSTANCE. Call sites that build these lambdas with i0.s_2-typed values need to pass Modifier instead, and I'll have to go through the constructors' callers to find them.

A test should invoke each kind with a mock Composer and a boxed Integer, and assert that the result is exactly kotlin.Unit.INSTANCE. It should build through the kind 6 constructor and confirm that TrailerPlayer receives the stored Modifier in its fourth argument. It should also check that the kind 2 constructor still routes its Modifier to SubtitleOptionChip's last slot before the composer. Beyond that, the project compiling cleanly against the real Compose signatures is the strongest evidence that the casts are right.